The house interstitial ad has two problems. On a portrait screen the ad image is letterboxed and centred, but the close button does not land on the image's corner. Its icon can end up out of view, so the player has no clear way to dismiss the ad. Also, when the ad image is missing from both the local cache and the server, the game gets no clear answer: the show should be reported to the game's callback as a failure, not left hanging or treated as a started ad. Both cases need tests.

In MobiAdGamePage the close icon gets a RelativeLayout param with CENTER_IN_PARENT plus margins that offset it 20px inside the corner of the centred image. That icon sits inside a small size-by-size container aligned to the parent's top-left. The margins meant for positioning on screen are applied to the icon within its tiny container. The result is that the tappable area stays at the screen corner and the icon is pushed out of its own bounds. The fix I want moves the margins onto the container's params, so the whole close area sits on the image's corner and the icon stays centred inside it. When building the page throws in show(), the dialog is dismissed silently because no dismiss listener exists yet. The listener should get OnAdFail, and MobiGame should only send OnAdStart if the dialog is still showing.

In the existing test I let layout settle briefly. Then I check that the close view's left and top both exceed the image's, which is only true if it is offset into a letterboxed image. I also check that the icon inside it has a visible global rect. That second check catches the icon being shoved out of its container.

For the failure path, after the click-through and OnSuccess, I drop the ad files from the test server and delete the cached picture with ImageDownloader.delPic. Then I show again under a fresh callback name, HouseAdGone. Loading is asynchronous, so I wait up to 5000ms for any message to that callback. I iterate a copy of UnityPlayer.sent so a concurrent append does not break the loop. Finally I assert it was OnFail with "0". The fresh callback name keeps the earlier OnSuccess from satisfying the wait.